The highlight and accent colours across the app come from a colour helper whose methods have opaque names like a_2.y() or a_2.f(). Nobody can tell from a call site which colour it produces. The code should reference the palette by readable colour names so that it can be reviewed and themed consistently. What users see should not change.

In this adapter, when the search keyword occurs in the comic title, the matching range is coloured by setting a ForegroundColorSpan on the Spannable title text. If the keyword is not in the title, the same is done on the subtitle when the keyword occurs in the author name. Both spans take their colour from a_2.y(). That name says nothing about the colour. The other call sites share the problem: a_2.f(), a_2.g(), a_2.b() and similar appear in the search tags, reader thumbnails, chapter lists, favourites and menu icons.

I'm switching every caller to a palette class with descriptive method names rather than wrapping a_2 in local constants per file. Local wrappers would scatter the mapping across the app. Here y() becomes carrotColor(). In the sibling files f() becomes indigoColor(), g() becomes alizarinColor(), b() becomes blueColor(), and the rgb helper keeps its signature. Each mapping has to give back the same int as before, or the highlight colours shift. The import in this file changes to the new class, and the span ranges and flags stay as they are. A useful check is a test asserting that carrotColor() equals the value y() returned. Past that, I should grep to confirm nothing still references com.mattyork.a.